The lock settings card does not line up with the shared UI helpers and state it depends on. It calls the icon, spacer, string-joining and lazy-row helpers under names and argument types they do not carry. It reads photo options and the remove-button flag from fields that do not match the lock state. The sealed photo picker also keeps its own row-building code instead of using the same row the self-timer card shows. The card should build cleanly against the current helpers and state. The sealed photo row should behave exactly like the self-timer card's.

LockSettingsContent2 draws the lock settings section. It shows a header, an expand/collapse icon driven by mutableState, and, when expanded, several blocks: release date controls with a primary button and a conditional remove button, a gamified modifiers block, an outcome set block, and a sealed photo block with a horizontal row of photo choices. Right now it reaches into helpers under names that do not fit what the rest of the code exposes. These are IconRenderer.renderIcon with ee0.z() and ie0.r(), ExceptionUtils.startGroupWithSpacer, HashUtil.spacer, ContentHelpers.concat and LazyLists.lazyRow taking a Function1. The sealed photo block also reads galleryItems from ChastityUiState.

Most of this is alignment work, not new behaviour. I switch the icon call to IconRenderer.render with AppContext.collapseIcon() and ArrayEqualsUtil.expandIcon(), keeping the same selection on mutableState so the icon and its description still agree. The spacer-with-group helper becomes UiHelpers.spacerWithGap, keeping the same keys (708635036, 714707905, 715929212, 717228329) and the same gaps. The closing helper becomes HashUtil.trailingSpace with the same 20.0f and 12.0f gaps. The comments already say these calls open and close groups. So the pairing with startReplaceGroup and endGroup is the thing I must not disturb, and I keep every call in the same place. The partner-name sentence goes through StringJoins.joinThree with the same three pieces of text.

The sealed photo row is the part with a real design choice. The code currently remembers a SealPhotoLambda built with lockState, viewModel, sealedPhotoId and kind 0, and hands it to the lazy row as a Function1. A separate Kotlin function, sealedPhotoItems, also exists to lay out the tiles through PickerCallback. It duplicates what the self-timer card's row already does. I could keep that Kotlin builder, but then two implementations of the same picker drift apart. Instead I remember a PickerCallback(viewModel, lockState, sealedPhotoId), pass it as a ValueCallback to ListLayouts.lazyRow, and have PickerCallback simply delegate to SealPhotoLambda kind 0. That makes sealedPhotoItems dead. I remove it along with the imports only it used (border, clickable, size, currentComposer, ContentScale), and drop the now-unused Function1 import here. The remember key stays composer.changed(lockState) | composer.changedInstance(viewModel), so the callback is rebuilt under the same conditions as before.

The emptiness check moves from galleryItems to photoOptions. The removed Kotlin builder already read its tiles from photoOptions, so the check and the row now agree on one list. The "only when there are photo options" comment becomes true to the field it names. When the list is empty, the else branch still opens and closes the 720019383 group.

The remove button condition changes from !isIndefinite to !isLoaded, and I update the comment to say exactly that. This is a change in meaning, not a rename. Indefinite describes the lock, while loaded describes the state. I need to check ChastityUiState to see which fields it really carries. I also need to confirm that keying the button on isLoaded being false is the behaviour the card should have, before relying on it.

For tests, I want four things pinned down. The icon and its content description should switch together between "Collapse Lock settings" and "Expand Lock settings". The sealed photo row should appear only when photoOptions is non-empty, and tapping a tile should update sealedPhotoId the same way the self-timer card does. A test should fix the remove button's visibility against the isLoaded flag so any later change to that condition is deliberate. Finally, the composition should run through the expanded branches without group imbalance, so the open and close pairing around the spacers is exercised.